The conversation icon positions its title and subtitle using hard-coded view IDs (1 and 2), so the layout silently breaks if those IDs ever change. The title should stay below the image and the subtitle below the title, with those references tied to the actual views.

Right now ConversationIcon adds the title with a RelativeLayout.BELOW rule pointing at the literal ID 1 and the subtitle with BELOW pointing at 2. The code probably assigns those same numbers to cimg and title elsewhere, but nothing links the rule to the view, so renumbering either one would quietly misplace the text. I am removing magic numbers across the UI anyway. Elsewhere, list flags like 2, 17 and 8 and message states and types become named constants, so this file should follow the same idea.

Rather than add another constant for the IDs, I will point each rule at the view it depends on, using cimg.getId() and title.getId(). The layout should look the same as long as each ID is set before its rule is built. If a view had no ID, getId() would return View.NO_ID and the rule would do nothing, so I still need to check that cimg and title get their IDs earlier in the constructor. A test should confirm the title sits below the image and the subtitle below the title.